In the account center, the shared entity holding the app and account session is reached through the field name `callEntity`, while nearby fields use cryptic names like `v` and `b`. These names hide what the fields hold. I want them named for their contents, so the update-ticket flow, pay clicks and dialogs read clearly and behave as before.

In this update callback, after a successful account change, the new ticket is copied onto `page.account.ticket` and onto both `accTicket` and `lastAccTicket` of the account center's `callEntity`. That entity is then passed to `AccountManager.addCALLEntity` and `SDKApplication.putAppidAndAccount`, and a toast confirms the change. Nothing is broken here. The issue is that `callEntity` tells the reader nothing about what the field holds. I'm renaming the field on the account center to `accountEntity` rather than wrapping it in an accessor, which keeps the change purely mechanical.

Every reader of the field has to move in step, or the build fails. That includes the pay-click handlers, `SubAccountDialog`, which keeps its local `callEntity` name but reads the new field, and `FragCenterActivePage`, which now reads `net` and `account` instead of `v` and `b`. Other call sites probably exist, so a project-wide search is needed. For testing, I'd check that after an update both ticket fields and the page account carry the same ticket. I'd also check that the stored entity is the same instance the pay flow opens with.